The comment list shows three problems that come from recycled rows and from long-press handling. A reused comment row can still show VIP badges next to liker avatar slots that are now hidden or belong to someone else. A recycled ad row can pile up or keep its old ad view. Long-pressing a reply opens the long-press action and then also fires the normal click when the finger lifts. Each row should show only its own badges and its own ad, and a long press on a reply should trigger only the long-press action.

In the comment binding I already hide likeUser1 through likeUser4 before revealing one slot per liker, up to four. That reset exists because view holders are reused. The four VIP badge views, vipIcon1 through vipIcon4, get no such reset. If a row was earlier bound to a comment whose likers had badges, those badges can stay visible after the row is rebound to a comment with fewer likers, a null liker list, or non-VIP likers. The fix is to set all four badges to INVISIBLE next to the avatar reset. The existing per-liker code probably turns a badge back on only where it applies, but I still need to check that it sets the badge both ways for each visible slot. I'll extend the comment above the reset so it covers the badges too.

For NativeAdViewHolder, the code detaches the ad view from any previous parent, casting that parent to FrameLayout, because a view can have only one parent. The holder's own adContainer, though, may still hold a different ad it showed before it was recycled. Adding the new ad then stacks two children. Calling removeAllViews on adContainer before addView clears that leftover child. If the ad's old parent happens to be this same container, the container gets cleared twice, which does no harm. I'll add a sentence to the existing comment about the recycled container.

onReplyLongClick returns false, so the long press is not consumed and the view's click listener also runs on release. That is what users see as a double action. Returning true consumes the event. I could instead guard in the click handler, but the return value of the long-click listener is the mechanism Android provides for this. The Javadoc has to say the opposite of what it says now.

Tests should check three things. A holder bound first to a comment with four VIP likers and then to one with none shows no badges. A recycled ad holder ends up with exactly one child, the new ad. A long press on a reply calls onReplyLongClicked and not the click path.